The Home tab tests assume the wrong video order. The test helper fakes dates by setting each file a day older than the one before, but the media index dates videos by when they were created. The expected "newest first" order and the per-day headers therefore do not match what the app shows. The tests also leave out several behaviours users rely on: the share and lock-to-private-folder actions in a row's menu, and sorting by date and by size in both directions. I want the Home tab tests to reflect real creation-time ordering and to cover these actions and sorts.

The video tab test builds "alpha", "bravo" and "charlie" through the shared helper `videos`, then expects alpha first as the newest, a day header above the second row, and name z~a at popup position 3. Those expectations only make sense if back-dating each file by a day actually changes the list order. It does not. The index dates a video by its creation, so setting the last-modified time has no effect on the order. The helper is being changed to create files in the given order about a second apart, with no back-dating, so the last name passed is the newest. Every order assumption in this file has to follow from that.

In the first test, the newest row is now charlie. The history entry moves to files[2] so that row 0 still carries the progress I check, computed from charlie's duration. All three files land on the same day, so the header is visible on row 0 only and gone on row 1. That pins the grouping better than the old one-header-per-row claim did. For the sort popup, the default list is already newest first, which is also z~a by name, so clicking z~a would prove nothing. I switch to position 2, name a~z, and check both the resulting order and that the reopened popup's `SortAdapter.selectedPosition` reports 2. The popup still has 6 entries.

In the item-menu test I swap the creation order to "other.mp4" then "clip.mp4", so clip is row 0 and other is row 1. Deleting row 1 therefore removes files[0], and the later history entry points at files[1]. That leaves room for two actions the test never touched. Menu item 6, share, on row 0 should start a chooser, so I assert `ACTION_CHOOSER` on the next started activity. Menu item 4 locks the remaining video into the private folder. The list should empty, and the dao's private list should hold the one video under the title it has by then. That title is "holiday.mp4", probably from the rename earlier in the test, which I still need to confirm. No PIN is set yet, so a popup asks for one, and confirming it should open `SetPwdActivity` with type 1. The lock has to happen after the delete so that exactly one row is left and the `isEmpty` wait is meaningful.

The date and size sorts need files that differ in size and whose creation order differs from their size order. I create mid (2 s), big (4 s) and small (1 s) in that order, sleeping over a second before each so creation times are distinct. The default list should read small, big, mid. Position 1, oldest first, reverses it. Position 4 sorts by size ascending to small, mid, big, and position 5 sorts descending. Returning to position 0 restores newest first, which shows the sort is not sticky in a broken way. I infer size tracks duration here because the fixture writes longer clips as bigger files. I make that assumption explicit by choosing durations far apart.

The one-second sleeps slow the suite, but they are the honest way to get distinct creation times instead of faking a field the app ignores. The helper's doc comment should say that the index dates videos by creation. `showPage` also changes to go through the tab navigator's pager title view, which the history part of the item-menu test relies on.

What the tests should pin down: the default newest-first order under a single day header, each of the name, date and size sorts with the popup remembering its selection, and the share, delete and lock menu actions, including the PIN hand-off to `SetPwdActivity`.